The shared result-and-callback handler in app.listeners is hard to wire up and has a bug. It implements several interfaces with unclear names and methods like b(), e() and f(). It also carries native-ad and task-forwarding callbacks that the app no longer routes through it. When a sound picker returns RESULT_OK with no "title" extra, the timer and main screens store the literal text "null" as the sound title. The handler should plug straight into the standard activity-result and number-picker listener contracts and keep only the callbacks it still serves. A missing title should be handled like an empty one.

Today the handler implements NumberPicker.d_2, a0.a_2, n1.d_2, h7.a_2, NativeAdCallback and q5.b_2.b_3, and it switches on actionType inside b(Object). It also has other responsibilities. onNativeAdLoaded overwrites AdConfig.loadedNativeAd and attaches a listener through AdEventLogger. f(h7.i) forwards a task's result or exception to an h7.j. completed() calls checkForcedUpdate() on the SplashActivity owner. The activity-result branches read the raw fields s and t of ActivityResult, and the picker conversion lives in a bare e(). None of this reads clearly at the registration sites, and none of it fits the AndroidX ActivityResultCallback or NumberPicker.OnValueChangeListener signatures that callers would naturally use.

The title bug comes from String.valueOf. Passing a null getStringExtra("title") yields "null", whose length is greater than zero, so the check passes. In the default (TimerFragment) branch this sets the sound title to "null" instead of falling into the else branch that restores the remembered title and URI. Case 2 in MainActivityNew has the same shape on intent2. The sibling handlers, MultiCallbackHandler, DelegatingCallback and TimePickerListener, share the pattern, so I am fixing it the same way across all of them. In each, the title must be non-null and non-empty.

My plan is to implement NumberPicker.OnValueChangeListener, ActivityResultCallback<ActivityResult> and CompletionCallback. That means renaming b to onActivityResult and e to onValueChange(picker, oldVal, newVal), and switching to getResultCode() and getData(). I could keep the old interfaces and add adapters on top, but that would leave two entry points per callback and keep the unclear names alive. I prefer one contract per role. The native-ad and task-forwarding callbacks go away entirely rather than being renamed, because nothing should reach them through this class any more. I still need to confirm that no caller registers this handler for ad loads or task completion. n1.d_2 has no method of its own here, so I need to check where it was relied on. completed() will call proceed() on SplashActivity, and I need to check that this method exists and does what the splash flow expects in place of checkForcedUpdate().

The switch behaviour stays as it is. Cases 1 to 3 match explicitly, and every other actionType, including 0, takes the TimerFragment branch. The comment that refers to b() should now point at onActivityResult. The AM/PM conversion in onValueChange keeps its arithmetic. The new parameters are unused, since the values are still read from the owner's pickers.

There are some edge cases. With a null data intent, the default branch now goes straight to the restore path rather than reading a "null" title. Case 2 already skips all updates when intent2 is null, and that stays. A title that is present but empty behaves as before. In the default branch, the title check calls getStringExtra("title") twice, which is harmless. The path extra is still written through String.valueOf once a title exists; I am not changing that here. Every registration site that passes this handler needs to be looked at so the generic type and the owner cast still line up.

Tests should cover these cases:
- RESULT_OK with a missing title, an empty title and a real title, for both the TimerFragment branch and case 2.
- A non-OK result code leaves everything unchanged.
- Case 1 shows the overlay dialog only when phone-state permission is granted and overlay permission is not.
- The picker conversion for amPm 1 maps 12→0 and 7→7, and any other value maps 7→19 and 12→12.
- completed() invokes proceed() on the splash owner.